When the contact property merge joins values, the configured delimiter is read as a regular expression. Delimiters such as "|" or "." therefore split in the wrong places. Merged values should be split on the delimiter as literal text, so that any delimiter character works as configured.

In ContactPropertyStrategy, each collected value is split with v.split(delimiter), where the delimiter comes from getDelimiter(key). Each part is then trimmed, blank parts are dropped, and only the first occurrence is kept before the parts are joined again. String.split compiles its argument as a regex. A "|" delimiter is an empty alternation, so it splits between every character. A "." matches any character, so it leaves only empty parts. The existing comment even warns that these act as regex syntax.

Quoting the delimiter with Pattern.quote keeps the current stream pipeline and makes the split literal. I prefer this to escaping particular characters by hand, which would miss some of them. For comma-style delimiters nothing changes, so "a, b" and "b,,c" with "," still give "a,b,c". The comment has to say the split is literal now. A test should merge values containing "|" and "." delimiters and check the distinct, trimmed result.